The doc-note code scatters bare literals across several classes: the "NOTE" remark-id prefix, the 5 MB upload limit, the "%" fuzzy-search wrapper, and the "0"/"1" delete flags. Their meaning is implicit, and they are easy to mistype or let drift apart. These values should have one shared, named definition, and behaviour must stay exactly as it is now.

In this utility class, createRemarkId builds the id from the literal "NOTE" plus a UUID with its hyphens stripped. checkFileSize compares against 5242880L, and a file of exactly that size still passes. The same kind of bare literal appears elsewhere in the module. The converter wraps search keys in "%". The ICS and HDX strategy handlers set delete flag "0" on new notes. The HDX and lite Excel listeners toggle between "1" and "0". None of these are wrong, but each value's meaning lives only in comments, and the flag strings are repeated in many places.

I'll put them as named constants in one docnote constants class and reference them from every site. I won't add local private constants per file, because the flags are shared across classes. The constants must keep the exact values: "NOTE", 5242880 (a long, so the <= check is unchanged), "%", "0" and "1". Existing ids and stored flags must stay compatible. A test should pin down three things: the remark id starts with "NOTE" and has 32 characters after it; checkFileSize accepts 5242880 and rejects 5242881; and the listeners still yield "0" or "1".